The camera screen code outside the camera framework class cannot reach the state it needs. Flipping between the back and front lens fails, because the lens selection, capture mode, bound camera, image capture use case, executor and orientation listener are all private to the framework. The screen also has no way to read the camera's zoom bounds, to ask whether a video is recording, or to mark that a photo is being taken. The Kotlin view model and the Java screen both need to read and update this state directly, so that lens switching, zoom and capture controls work again.

Right now `CameraFramework` keeps `imageCapture`, `lensFacing`, `captureMode`, `camera`, `cameraExecutor` and `orientationListener` private. The view model's flip handler assigns `framework.lensFacing` after comparing it against `CameraSelector.DEFAULT_BACK_CAMERA`, setting `DEFAULT_FRONT_CAMERA` or `DEFAULT_BACK_CAMERA`, and it cannot compile against private members. I'll make those fields public rather than wrap each one in an accessor method. Kotlin already generates getters and setters that the Java screen can call, so extra wrappers would add nothing.

The orientation listener is typed with `unnamed.OrientationListener`. Other code needs to treat it as the platform type, so I'll import `android.view.OrientationEventListener` under the alias `OrientationListener`. That keeps the declaration's spelling the same.

I also need a few read-only views and one flag:
- `minZoomRatio` comes from `camera.cameraInfo.zoomState.value`, and falls back to 1.0f while the zoom state has no value yet.
- `maxZoomRatio` returns `zoomRatioMax`. That field starts at 0f and only holds a real value after startCamera has read it, so callers must not trust it before then.
- `isRecording` is a safe cast of `uiState.value` to `CameraUiState` that reads `track.isRecording`. It yields false when the state is `CameraUnavailable` or anything else.
- `isCapturing` is a plain mutable flag that the capture paths raise and clear. Java sees it as `setCapturing`.

There are edge cases. `camera` and `uiState` are lateinit, so `minZoomRatio` before binding, or `isRecording` before `uiState` is assigned, probably throws rather than returning the fallback. I'll keep callers to after startup, or check where `uiState` is set. The capture paths still need a look to see whether they actually set and reset `isCapturing`, including on error.

Tests should pin down these behaviours:
- Flipping twice returns to the back selector.
- `isRecording` is false for `CameraUnavailable` and follows the track flag for `CameraUiState`.
- `minZoomRatio` is 1 when the zoom state is empty.